The cobblestone fabricator's tile entity constructor passes its registered tile type through a raw, unchecked cast to TileEntityType. That raw cast produces compiler warnings and hides type mismatches. The constructor should take the tile type directly, with correct generics and no cast.

The no-argument constructor of CobblestoneFabricatorTile hands CobblestoneFabricator.TILE to the VLSidedItemMachine super constructor through a raw (TileEntityType) cast. It then sets facing to Direction.NORTH. The cast is there because the declared type of TILE probably does not line up with the parameter the super constructor expects. Either TILE is declared too loosely, or its generic argument is not this tile class. The raw cast quiets the compiler but discards the generic check. Because of that, a wrong registration would only show up at runtime.

I would rather fix the declaration of TILE, likely in CobblestoneFabricator, so it is typed to fit this tile class. Then I can pass it straight to super and drop the TileEntityType import, which becomes unused. Adding @SuppressWarnings would only hide the same problem, so I am not doing that. I still need to check how TILE is declared and registered elsewhere. A build with no unchecked warnings here is the main check. A test that constructs the tile should also confirm its type equals CobblestoneFabricator.TILE and that facing starts as NORTH.